IterativeCalculator is not safe when values are added from several threads. Its own value count is updated without any lock, and readers can see a count that does not match the mean, maximum and minimum. Concurrent use should give a correct count and consistent statistics.

Right now the add path checks AbstractIterativeDoubleCalculator.isValidValue. It then increments valueCount and feeds the value to meanValue, maximumValue and minimumValue, with no synchronization. The field's doc comment even says the count is updated without a lock. Two threads adding at once can lose increments. A reader calling getValueCount can also get a count that is out of step with what the delegates hold. The delegates may have their own counts, but this one is separate, so it needs its own guard.

I'll wrap the increment and the three delegate updates in synchronized (this), so they happen as one unit. I'll make getValueCount synchronized on the same monitor so it reads a published value, and I'll fix the comment to say the count is guarded by the calculator's lock. I keep notifyNewCalculations outside the block on purpose: calling listeners while holding the lock could deadlock if a listener calls back into another calculator or blocks. The cost is that a listener may see values that later threads added. Other getters that read the delegates probably need a look to see whether they should share this lock. A test should add many values from several threads and assert that getValueCount equals the total number of valid values added.